The daily repair export in NRepairTtimeCurrent1 has three faults. First, sequence numbers come out wrong once they reach two digits: 3 becomes "03", but 10 becomes "010". Second, any shift result with no mid-day stop makes the whole run fail, so one ordinary record stops every later row from being written. Third, when loading holiday data fails, the error is printed to standard output as an array reference, which tells nobody what went wrong. Sequences should always be two digits. Results without a break should just leave the break columns empty. Holiday-loading errors should reach the application log with the real exception.

Right now the sequence column, TC1ColumnName[7], is built by putting "0" in front of `sequence`. That only works for single digits. The comment above it even says 10 gives "010", so the three-character value is known and is simply wrong for a field meant to hold two digits. Whatever reads this table probably expects a fixed-width value, so "010" either breaks parsing or sorts badly. Formatting with `String.format("%02d", sequence)` gives "03" for 3 and "10" for 10, which is what I want. Anything above 99 will still come out as more than two digits. I'm not trying to handle that here, and I'll leave it alone unless the range of sequence turns out to need it.

The break columns 48 to 51 call `trAllDay.getResultMidDayStop()` and then go straight on to `getBeginZone()` and `getEndZone()`. The existing comment admits that a result with no mid-day stop throws at this point and ends the run through the outer catch. So a perfectly normal shift with no break stops the rest of the export. The fix I'm taking is a null check around the four setItem calls. When there is no mid-day stop, the columns are simply not set. I considered writing empty strings instead, the way columns 52 and 53 get "". But leaving them unset keeps whatever default the table row has, and it doesn't invent values. I should check what `dataTableTC1` returns for a column that was never set, and make sure the downstream writer handles that the same way it handles a blank. The DDMMYYYY and CSCTime formats for the break columns stay as they are, and I'm keeping the comment's note that these dates differ from the YYYYMMDD used in the other date columns.

One edge case: a mid-day stop object could exist while its begin or end zone is null. The null check doesn't cover that, and it would still throw. I don't know whether that state can happen, so it needs a look at how the mid-day stop gets built. I'm only guarding the case the comment describes.

The two holiday retrieval methods both catch Exception and print `ex.getStackTrace().toString()` with `System.out.print`. Calling toString on an array gives only a type-and-hash string, so the real cause is lost. Also, because it's print and not println, the message runs into whatever is printed next. I'm switching both to `MyLog.error` with the exception concatenated in, which at least records the exception's class and message. Both catch blocks name `retrieveMHoliday1()` even though there are two methods. I'm keeping that label as it is, since I don't want to guess at the second method's intended name here. That may be worth a follow-up.

Nothing else in the file needs to change to go with this, as far as I can tell. I should confirm that `MyLog` is already imported or reachable from this class, since the change compiles only if it is.

For tests, I'd pin the sequence formatting at 1, 9, 10 and 99 and expect "01", "09", "10" and "99". I'd feed a result with a null mid-day stop and check that the row is still written, that columns 48 to 51 are unset, and that later rows are processed too. A result with a mid-day stop should still produce DDMMYYYY dates and CSC times in those four columns. If the holiday query can be made to fail, a test should check that the logged message contains the exception text.